The course list adapter is hard to read because of its parameter names. The row position passed into convert is called position1, and the click callbacks take p0. These names do not say what they hold. This matters most in the nested chapter click handler, which uses two positions at once: the course row's position and the tapped chapter's position. It is easy to confuse them there. The comment above the isExpand check also says the wrong thing is required to be non-null.

The adapter should use descriptive names and an accurate comment, and its behaviour should stay exactly the same. This should match the cleanup being done in the sibling adapters.

Right now convert takes position1. The chapter click listener captures it inside onItemClick to index getmListDatas() and find that course's chapters. The listener's own position parameter then indexes into those chapters. With one position named position1 and the other named position, it is unclear which index belongs to the outer course list and which to the inner chapter list. I'm renaming the outer one to coursePosition, which states its role.

The onClick, onItemClick and onItemLongClick overrides take p0. I'm renaming that to v or view. Kotlin allows override parameter names to differ from the interface, so this changes nothing at runtime. It may produce a named-argument warning, but these callbacks are only called positionally through the Java interfaces.

The comment above the expand check says isExpand must be non-null. What the code actually forces with !! is the value read through data?.isExpand. Because of the safe call, a null data makes expand null and the !! throws. So the comment should say that data must be non-null, and that isExpand drives both the expand area and the chapter list. I'm leaving the !! semantics as they are. Changing null handling is outside a naming cleanup.

The same position1 rename goes into the correct-course and correct-chapter adapters, as coursePosition and chapterPosition. That keeps the naming consistent across the sibling adapters. It's worth a grep to confirm no other convert override still uses position1.

Every rename here is local to a function, so nothing outside these bodies needs to change. No test should see a difference. The only useful check is a regression one: tapping a chapter should still toggle isExpand on the chapter at the tapped index within the course at the bound row, and every course row should redraw.